Several HipuApplication fields have names that don't match what they hold. `pendingCount` stores the previous connectivity type, `pushToken` stores the current network name, and `retryCount` stores the telephony network type. Readers of the network-change and ad-reporting code are misled. The names should describe their actual contents.

Today NetworkChangeReceiver compares `pendingCount` against TYPE_WIFI and TYPE_ETHERNET to decide whether to send the image-setting prompt. It then stores the new connectivity type into that same field, so `pendingCount` really holds the last network type. `pushToken` is filled from ConnectionUtil.getNetworkName and is reported as the "net" value in AdDownloadManager's event values. `retryCount` starts at 10 and is set only through the static `setRetryCount` helper, which is fed TelephonyManager.getNetworkType(). None of these is a count or a token. I'll rename them to `lastNetworkType`, `activeNetworkName` and `mobileNetworkType`, along with the setter and its parameter.

This is a pure rename, so behaviour, the initial values of 0, null and 10, and the volatile modifier all stay as they are. Every reference has to move with it: the receiver, the ad manager, and probably other callers I still need to grep for, including any reflection or string-based access. No new test is needed beyond confirming the build compiles. The existing network-change tests should still show the prompt firing only on a WiFi/Ethernet-to-other transition.